Activities across the app check server responses against a bare 0 to detect success. The literal is repeated everywhere, which hides its meaning and makes a future change to the success code error-prone. The success check should read by name and come from one shared definition.

Today StadiumMapActivity parses the response, reads statusCode with optInt, and treats both 0 and -19 as success before posting a Message. The 0 is a bare literal, and the same literal appears in many other activities' status checks. Some already import ConsCode for the STATUSCODE key, so the shared constants class is the natural home for a named success value. I am not inventing a new helper class or a wrapper method for the comparison. That would mean reworking every call site, when a constant swap changes nothing in behaviour.

In this file I need to add the ConsCode import. I keep -19 as it is, since it is a separate, file-specific case and I don't want to widen the scope. One edge case stays: optInt returns 0 when the key is missing, so a missing status still counts as success as long as the constant equals 0. A test should pin down that the constant is 0 and that responses with 0, -19, or no statusCode still take the success branch.